The binder proxy helpers that MapDelegate and other callers use have cryptic single-letter names. x() gives a data parcel, y() sends a transaction and returns a reply, and A() sends a transaction with no reply. The base class is w_2, with fields k and i. Every call site is hard to read, and it is easy to call the wrong helper and forget which reply parcels have to be recycled. Rename the helpers and fields to names that say what they do. The transaction codes and the parcel contents must not change.

Today MapDelegate talks to its IMarkerDelegate through three helpers whose names say nothing. x() gives a parcel to fill in. y(code, data) sends a transaction and returns a reply parcel, which showInfoWindow and the UiSettings getter read a strong binder from. A(code, data) sends a transaction and reads nothing back, as in the camera update call with code 4 and setFlat with code 22. The comments in the code already carry the meaning: transaction 11 returns a reply that must be recycled, and the void call recycles nothing. That knowledge belongs in the names. I'll call them obtainData, transactForReply and transactVoid.

This is a pure rename. I won't wrap the calls in new helpers or change recycling at this point, because the aim is clearer code with no change in behaviour. Every call keeps its code (11, 25, 4, 22) and its write order. The boolean is still written as 1 or 0, and a null camera update still fails with a NullPointerException before any parcel is taken. The base class w_2 in com.google.android.gms.internal.measurement becomes BaseProxy. Its fields k and i become descriptor and remote, so the writeInterfaceToken and transact calls in UiSettingsHolder need updating.

Every subclass and caller of the old base has to move together. That includes MapUtils.newLatLngZoom and UiSettingsHolder.setOptOut, and probably others beyond these. Each of them still needs a check that nothing is left calling x, y or A. Any subclass that overrides these methods by the old names would quietly stop overriding them, so I'll grep for that. The tests should check that the transaction codes and parcel contents are the same as before. For example, setFlat(true) should send code 22 with int 1, and showInfoWindow should still send code 11 and read a binder from the reply.